The Room database implementation for the collection store is written against short, unclear names: a method `f` for building the open helper, `e()` for the invalidation tracker, fields `h` and `a_5`, and casts to `e.x.a.f.a` to reach `execSQL`. It does not read as the standard Room and SQLite APIs, and it is hard to maintain or check against Room's contract. It also provides no way to wipe the collection data, so `clearAllTables()` is not available. I want this class expressed in Room's public API, with schema, hashes and behaviour unchanged, plus a working way to clear all tables.

Today the class builds its open helper in an override named `f` that takes an `e.v.c_2` configuration. It wraps an `l_2` open callback around an anonymous `l_2.a(1)` delegate. Each schema step casts the incoming `e.x.a.b` to `e.x.a.f.a` and calls `execSQL` through its field `e`. Callbacks are read from a field `h`. The open database is stored in `a_5`, and `i(_db)` is called on open. Validation builds `e.v.t.c_2` objects, and the configuration is read through `b`, `c` and `a.a(...)`. The logic itself makes sense: it creates `collection_table`, writes identity hash `87014da912bb2ad122ec26d26eb0149b` into `room_master_table`, validates one non-null TEXT primary key `id`, and tracks `collection_table` for invalidation. The names obscure all of it, though, and the need for a concrete cast to reach `execSQL` ties the code to an implementation class rather than an interface.

I plan to map every piece onto the documented Room types. That means `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with a `RoomOpenHelper.Delegate` implementing `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and `createInvalidationTracker()` returning an `InvalidationTracker`. The databases become `SupportSQLiteDatabase` and are used directly, so the cast goes away. The fields become `mCallbacks` and `mDatabase`, and the open hook calls `internalInitInvalidationTracker`. Pre-migrate calls `DBUtil.dropFtsSyncTriggers`. The validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, and returns `RoomOpenHelper.ValidationResult`.

One option is a thin rename that keeps the cast-to-wrapper style. I reject it because the interface already exposes `execSQL`, and a cast to a concrete class buys nothing. For building the SQLite configuration, the old code calls a four-argument constructor with a trailing `false`. I switch to `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openCallback).build()` and pass the result to `config.sqliteOpenHelperFactory.create`. The builder's defaults probably match that `false` flag, but I still need to confirm it. Everything behavioural stays as it is: the SQL strings, both hashes passed to the open helper, the version `1`, the expected-versus-found failure message, the null-context `IllegalArgumentException`, and storing the database before running callbacks in `onOpen`.

The new piece is `clearAllTables()`. It asserts it is not on the main thread, then gets the writable database and deletes from `collection_table` inside a transaction. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction; an outer transaction held by the caller would otherwise make it fail. The checkpoint and end of transaction run even if the delete throws.

The favorite, search and wallpaper implementations need the same migration, with their own table names and hashes left untouched. The search one reaches its callbacks through helpers like `getCallbacks(...)` and `getCallbackList(...)`, which still need a look to see whether they map cleanly onto `mCallbacks`. Probably each of those classes also needs its own `clearAllTables` for its tables. The DAO imports in the other files change alongside this one and should be checked for consistency.

A test should open a fresh database and assert that `room_master_table` holds `87014da912bb2ad122ec26d26eb0149b` and that validation passes. It should then alter `collection_table` and expect the message naming both Expected and Found. It should also insert rows, call `clearAllTables()` off the main thread and see the table empty, and call it on the main thread and expect the assertion to fire. A last check is that an `onOpen` callback already sees the database set and that the invalidation tracker reports `collection_table`.